The history stage opened from the home page never fights. A freshly logged-in player's history team (the party's units, which the login sends) never takes the field, so the stage ends at once. Its units should be placed and shown with their icons, and the stage should be fought through to a real win or loss. Only then should the result button return to the menu. The battle test should cover that whole path, not just the instant ending.

Today aHistoryStageIsPlayed logs in, taps the history button, waits for scene 80, and then expects StageController.phase to reach 12 within 900 frames. Its doc comment says why: a new player has no history team, so the stage ends immediately. That matches what the game does now, but it is the defect. The history team the login sends, the party's units, should be fighting. Getting those units onto the field involves code elsewhere. In HistoryPanel, the slot icons are drawn from GameView.iconSheets. They should instead come from the stage battle's item icon sheets, 28 icons to a sheet. Those sheets are normally loaded by BattleField, so if no stage battle has run yet, HistoryPanel has to load them itself when GameView.itemIconSheets is null. I am also switching the particle glow check from playerInfo.levels[3] to playerInfo.settings[3].

The test should pin down two things. First, within 120 frames of scene 80, at least one unit in stageController.effectView (the UnitManager) has deckSlot >= 0, meaning a team member is on the field. Second, the stage really reaches an end. Because the fight's outcome is not fixed, I'll accept either phase 3 (won) or phase 12 (lost). A real fight takes longer than the instant ending, so the wait grows to 2400 frames.

After that the flow stays as before: tapping the result button at (507, 517) should lead to scene 20. The class doc and the method's comment need rewording so they no longer claim the team is empty.